The wish wall screen crashes when the list response comes back without its data payload. It also shows the wrong avatars while scrolling: items with no head image keep a recycled view's picture. Both should be fixed, with missing avatars showing the default tiger icon.

In the success callback for the wish wall list, `data.getCurrentPage()` runs before the check that `result` and `data` are non-null. If the server returns no data, that call throws a NullPointerException before the guard is reached, so the guard does nothing. I'll move the `current` lookup inside the guarded block. The null check itself is already correct, and `current` is only used there as the key into `MapThemes`.

In the adapter, the avatar is loaded into `holder.img_head` only when an image URI exists, and that branch has no else. A recycled holder therefore keeps the previous row's bitmap, and a load still pending for the old row can finish later and overwrite this one. For the missing-URI case I'll cancel any pending display task on that view and set `ico_tiger`, the same drawable already used as the loader's placeholder. Clearing the view alone wouldn't stop a late-finishing load.

A test should pin down two things. A response with null data must not crash. Scrolling a list that mixes rows with and without avatars must show the tiger icon on every row that has no avatar.